Kit requests already carry the client name and version headers, and that is covered by a test. What happens to the language header over time is not covered. If a user changes the device language while the app is running, later requests should send the new locale in accept-language, not the one that was current at startup. Otherwise the server answers in a stale language. The test should pin this down.

The existing test in RequestHeadersTest pulls the packages out of the ReactHost delegate and drives a request through the kit. It then checks that the "x-…-client" header is "mobile/android/sdk/messaging" and the "x-…-client-version" header is "1.15.0". Nothing there covers accept-language. That leaves room for a regression where the header is computed once when the client is built and cached. The change only touches this test, so I'm assuming the production code already reads the locale per request. If the new assertion fails, that code still needs a look.

I'll rename the test so its name says it covers the current language. After the existing checks, I switch the Robolectric qualifiers to "fr-rFR" and call module.conversationKit.fetchConversations() inside runBlocking, since it is a suspend call and this is a plain JUnit test. Then I take the last recorded request from the server and assert that its path ends with "/conversations". That guards against matching some unrelated request. Finally I assert that accept-language is "fr-FR", the BCP-47 form, not the Android "fr-rFR" qualifier. The test needs the kotlinx.coroutines runBlocking import.